MainActivity's theme handling only partly works. The day/night theme block, which makes the system bars transparent and sets their appearance, is not reliably tied to the real activity, and its casts only require a generic Activity. When the app starts, MainActivity itself should run that theme block. Both system bars should come up transparent, and a tapped alarm should still open its target.

Today ActionRunner kind 1 casts its handle to a plain Activity before clearing the status and navigation bar colours. ScreenContent's theme-applier kind 9 casts its payload to ComponentActivity. Nothing enforces that the caller is MainActivity, even though the doc comments say it is. MainActivity calls setContent with a bare ScreenContent() and does not pass itself into kind 9, so the theme path probably never reaches the window on a real launch. The fix is to have MainActivity call ScreenContent(this, 9) and to narrow both casts to MainActivity. A wrong caller then fails with ClassCastException, which is what the comment already promises. The local in ActionRunner can stay typed as Activity. I also need to import MainActivity in ActionRunner and ScreenContent.

Tests should build the real MainActivity. RootThemeTest's day/night toggle should use it instead of a bare ComponentActivity. A start test should launch MainActivity with push_serial and push_channel extras. It should check that AlarmNotifier.pendingTarget matches the intent and that statusBarColor is 0 under the default dark theme.